In the sell form's checkbox groups, tapping a choice's name instead of its box ticks or unticks the box on screen, but the form does not record it. The submitted choices then differ from what the user sees, so an item like "Charger" can look selected and still be left out of what is sent. A tap anywhere on a choice's row should change what is sent exactly as a tap on the box does, and a second tap should undo it.

In FormComponentCheckboxGroup, each choice sits in a row whose clickable modifier only flips the local `state` (`state.value = !state.value`). That redraws the checkbox, but nothing writes the choice into `component.multiValue`, which is probably what gets submitted. The box itself presumably has its own handler that does update `multiValue`, and that still needs a check. The row's handler misses this, so the screen and the data drift apart.

The fix belongs in the row's clickable. After flipping the state, I set `component.multiValue` from the current set, treating null as an empty set: add `item.value` when the new state is checked, remove it when it is not. Basing the change on the new state rather than blindly toggling membership keeps the two in step. I could send the row tap through the box's own handler instead, but I have not confirmed how that handler is written. A short inline update with a comment explaining why the row mirrors the box is the smallest change. Adding to a set is idempotent, and removing a value that is absent is harmless, so a value cannot end up doubled.

The test belongs in SellJobsTest. It sets the group as content of a bare ComponentActivity built with Robolectric, using a component with two choices, "Charger" and "Case". It clicks the "Charger" text in the unmerged tree so the tap lands on the label rather than the box. It then asserts that `multiValue` is exactly {"charger"}. A second click should leave an empty set, which shows that removal works.